On the credit-card activity list screen, paging breaks down when the network is missing or a request fails. Pulling up to load more with no connection shows the "no network" notice, but the pull animation never finishes. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page and those activities never appear. After any failed request the loading indicator also stays on screen. On top of that, a successful response whose object or card list is null can crash in the logging. Paging should recover cleanly from these cases.

Right now the load-more runnable handles no network by posting message 1800 and stopping there. It never calls refreshComplete on the frame, so the pull UI hangs. Nothing in this file seems to finish the pull for 1800, and the sibling activity's comment says its onMessage has no case for it. When the network is up, the runnable sets ACTIVITY_IS_LOARMORE and increments currPage before calling getCreditActivityData. The comment there says outright that a failed load-more is not rolled back. getCreditActivityData calls showProgress, but only onParse hides it and onError does not. The onNext log also dereferences data.getObject().creditCards.size() without checking for null.

My fix is to call frame.refreshComplete() directly in the no-network branch. In onError I call hideProgress() and decrement currPage when ACTIVITY_IS_LOARMORE is set and currPage is above 1, so a retry asks for the same page again. I prefer undoing the change in onError over moving currPage++ into the success path. The response handler and the shared flags already expect currPage to be raised before the request, and moving the increment would touch more code. The currPage > 1 guard keeps the counter from going below the first page. The rollback depends on the shared AppContext flags still describing this request when onError fires. If a refresh or resume changes them in the meantime, the rollback is skipped, which is acceptable. The onNext log gets a null-safe size that falls back to 0. I need to update the comments in the runnable and next to showProgress so they match the new behavior. The sibling UICreditCardActivity that uses AppPreferences gets the same treatment.

Tests should cover four things. A load-more with no network ends the pull. A failed load-more followed by a retry requests the same page number. A failure never leaves the progress view showing. A "0000" response with a null object or a null creditCards list does not throw in onNext.